The slider's accessibility semantics in StyleLambda pull the value and text keys from a slider-specific key holder, while these keys now belong in one shared place used across the codebase. Point the slider at that shared source so all components use one consistent set of semantic keys.

Inside StyleLambda's invoke, the slider builds its semantics through an acceptor. When flag is false it sets the value key to unit. It then sets the text key to the slider value rounded to two decimals, and it always attaches a click action backed by a SliderUpdater. Both keys come from SliderKeys. The goal is for these keys to live in one shared holder, CacheKeys, so I switch both references to CacheKeys.valueKey and CacheKeys.textKey and leave the logic untouched. That means the flag check, the rounding, and the action setup stay as they are.

I still need to confirm that CacheKeys exposes these two fields with the same types. I also need to find any other users of SliderKeys elsewhere in the project and decide whether it can be retired. A test should check that the slider still emits the rounded text, for example 0.456 becomes "0.46". It should also check that the value key is present only when flag is false.